The uncaught-exception handler that wraps the previously installed handler refers to Kotlin runtime pieces through short, unclear names: the lambda base class, the zero-argument function interface with its single method `a`, the pair type, the pair factory and the unit value. Other parts of the SDK are moving to the standard Kotlin runtime API names. This handler should do the same, so that it builds against the normal Kotlin standard library and can be read and maintained. Behaviour must not change: same filtering, same logging with the thread name, same forwarding to the previous handler.

Right now `uncaughtException` defines a local `HandleUncaughtAction`. It extends `k.d0.d.j_2`, implements `k.d0.c.a`, and overrides `a()`. Inside, it asks `ExceptionFilter.instance` about the throwable. For SDK-related errors it wraps the throwable in `MetrixUnhandledException`, builds an `n_2[]` of extras holding one `k.s.a("Thread", name)` entry, calls `logger.wtfThrowable`, and then reads `SdkGlobals.component`. It also calls the previous handler with the same thread and throwable, and returns `k.w.a`. Those names probably correspond to `Lambda`, `Function0`, `Pair`, `TuplesKt.to` and `Unit.INSTANCE`. The other files I'm converting use the same mapping: `j_2` becomes `Lambda`, `k.s.a` becomes `TuplesKt.to`, `k.w.a` becomes `Unit.INSTANCE`.

I'll do a plain name swap. Imports change from `k.n_2` to `kotlin.Pair`, `TuplesKt`, `Unit`, `Function0` and `Lambda`. The override becomes `invoke()`, which `Function0` requires. Rewriting this as a Java lambda or a plain Runnable is also possible, but the code that schedules the action on the CPU scheduler probably expects a `Function0`. Keeping the `Lambda` subclass with `super(0)` keeps that contract as it is. The filter logic, the message text "Unhandled exception occurred in Metrix SDK", the "Thread" key and the null check on `componentApi` all stay the same.

The risky spots are where this file meets other code. The logger's `wtfThrowable` and the scheduling call must accept `Pair[]` and `Function0` once those files are migrated. Any remaining caller that invokes `a()` would break, so I still need to check the rest of the project. A test should install the handler over a mock previous handler and feed it one SDK-traced throwable and one unrelated throwable. It should check that the log call carries the "Thread" pair with the right name, that forwarding happens as before, and that `invoke()` returns `Unit.INSTANCE`.